The helper that returns the hex digest of the app's signing certificate is named as though it only computes SHA-256. It takes the algorithm as a parameter and is already called for SHA-1 as well. That makes the SHA-1 call site read wrongly. The helper should have a name that fits what it does, with no change in behaviour.

Today getAppSignatureSHA256 takes a context and an algorithm string. It returns an uppercase hex digest of the signing certificate, or an empty string below API 28, when signing info is absent, or on any exception. In getInstallFrom it is called once with "SHA-256" and once with "SHA", the SHA-1 alias. So the name is correct for only one of its two uses, and a reader could take the sha1 value for a second SHA-256. I am renaming it to getAppSignatureDigest rather than splitting it into two fixed-algorithm helpers, because the parameterised form already covers both cases.

Both call sites in getInstallFrom need updating. The exception log message also carries the function name, so it should change with it or the logs will be confusing. The function is public on the object, so I still need to search the project for other callers. Outputs stay exactly the same, including the empty-string fallbacks. The existing tests should still pass, apart from any that reference the old name.